Selection lists and several view models and network callbacks hold observable state in small wrapper types, td2 and so2, whose accessor names f() and o() say nothing about what they do. That makes the code hard to read and review, and ties it to a homegrown type instead of the standard Android Jetpack one that other developers know. I want these holders to be plain AndroidX MutableLiveData, read through value and set through setValue. Observers must keep receiving the same updates at the same moments, including the null pushed on failure.

In SelectableListHolder, itemsLiveData is a td2 holding a MutableList of SelectableItem, created with an empty ArrayList. The code reads it through f() and pushes updates through o(). toggleSelection flips selected, adds the item to the current list, and re-sets the same list instance. The clearing path sets a temporary list. removeItem takes the item out and re-sets the list. The overflow-name and getSelectedIdsString builders only read the current list. The same pattern appears in ContentListViewModel, NewFriendsViewModel, FriendsApplyViewModel, UserInfoPrivacyServiceManager and the Space and personal feed callbacks, with so2 in some places and td2 in others. The opaque names are the whole problem. From usage they behave like a LiveData getter and setter, but that is an inference I have to confirm.

I will swap each declaration to MutableLiveData, keeping the constructor argument where one exists, so the initial empty list stays. Each f() becomes value and each o() becomes setValue. I choose setValue, not postValue, because o() is called synchronously and the code reads the value later, for example in getSelectedIdsString. A posted update would make that read stale. I still need to check whether o() dispatched across threads in any way. If it did, any callback that runs off the main thread will now fail at setValue, so the ResponseObserver and ResponseCallback delivery threads need a look. Setting the same list instance again still notifies MutableLiveData observers, which is what the in-place mutations rely on. Callbacks that set null on failure keep doing so.

Every converted file needs the AndroidX import, and the files outside the unnamed package lose their td2 or so2 imports. Once every caller is converted, I need to check whether td2 and so2 have any users left. A test should check three things: the holder starts with an empty list, observers fire after toggleSelection, removeItem and clearing, and the failure callbacks still deliver null or the error list to observers.